In the puzzle template list item, the selected check mark sometimes stays stale: when a change arrives that the binding tracks but that does not touch the other watched fields, the mark is not shown or hidden to match the new selection. Whenever that change happens, the item should recompute whether it is the selected template and update the mark's visibility.

In `executeBindings`, the selection logic is gated by the mask 135. That covers dirty bits 1, 2, 4 and 128. The gated work is reading `Handler.selectedIndex`, comparing it with the model's index, and calling `mSelectedView.setVisibility`. The outer block is gated by 247, and that does include bit 32. So a change that sets only bit 32 enters the outer block but never recomputes `handlerSelectedIndexModelGetIndexViewGONEViewVISIBLE` or pushes it to the view. I can't tell from this method alone which observable bit 32 stands for. It probably relates to the selected index or the model's index, and I still need to check the flag assignments in `onFieldChange` and the setters to confirm that.

The fix is to widen all three selection gates from 135 to 167, so that bit 32 joins them. They must change together. If the computation ran and the `setVisibility` gate did not, the value would be computed and thrown away. If only the setter changed, it would be fed the default 0 instead of the computed visibility. The other gates stay as they are: 148 for the placeholder and 196. A test should raise only the bit-32 change, call `executePendingBindings`, and check that `mSelectedView` switches between VISIBLE and GONE.